The doctor answer-flow screen tests do not cover two behaviours doctors depend on. After a doctor posts an answer, nothing checks that a confirmation appears and that the screen then closes so the doctor can move on to the next question. When the device is offline while the question link opens, nothing checks that an error with a retry option appears, or that retrying once the network is back shows a loading spinner until the question text arrives. Both flows should be pinned by screen-level tests so regressions in feedback and recovery are caught.

The test class opens the answer flow through a private open() helper. It builds the QUESTION_VIEW intent with bundle_id 31, resolves it, and asserts that it lands on DoctorAnswerFlowActivity. It then sets up the activity, waits for list_item_tv_question_text to fill, and checks the question text. The posting test verifies what reaches the replacement server: the reply's priridex_account_id and the reply text. It says nothing about what the doctor sees afterwards. No test covers the offline path at all.

For the posting case, I'll extend the existing test rather than write a new one, since it has already driven the flow to a posted reply. After the server checks, I find success_screen and assert through ViewsApart that it is shown. I also check that its text equals the consult_answer_posted string. Then I idle the main looper for 1600 ms and assert that the activity is finishing. That pins both the confirmation and the automatic close without tying the test to the exact delay constant, beyond it being under that bound. Whether the activity's real delay fits inside 1600 ms still needs a look.

The offline test cannot use open(), because open() waits for question text, and that never arrives while the network is down. I'll split the intent construction into a link() helper that keeps the resolution assertion. open() stays as setup plus the wait and checks on top of it, and the new test builds the activity directly from link(). To simulate offline, I take ConnectivityManager from the context, save the current active NetworkInfo, and set it to null through the shadow. I assert that error_message and button_retry are both shown, restore the saved network, and click retry. The spinner is consult_rl_content_progress. I assert it is a ProgressBar and is shown right after the click, then wait for the question text and assert that the spinner is no longer shown.

Some edge cases need care. The spinner assertion happens synchronously after performClick, before the load completes. That is only valid if the fetch finishes asynchronously, which waitFor suggests it does. Restoring the original NetworkInfo rather than constructing a new one keeps the shadow's connected state realistic. Whether the activity checks connectivity through getActiveNetworkInfo or some other API still needs confirming, or the null won't register as offline. I also need imports for ConnectivityManager, NetworkInfo, and ProgressBar.